The pedometer's daily step goal setting accepts input it cannot handle. Clearing the field can wipe out or break the saved goal. The field also takes ten digits, and a step count cannot hold that many, so such a value may fail or be mangled. What's wanted: a cleared field is refused and the existing goal stays, and the field never accepts more digits than a step count can hold. The pedometer screen also needs coverage for two cases: coming back to it while counting and then leaving, and counting and sharing when a logged-in user's profile fails to load.

In the pedometer settings screen, the steps goal is an EditTextPreference. Its EditText is set to numbers only, with a LengthFilter of 10. A change listener then stores the new value in the shared "steps" goal. Ten digits can exceed the range of an int, so a value like 9999999999 probably breaks wherever the goal is parsed as a step count. An empty string has no check at all before it reaches the store.

The fix I prefer is to close both gaps at the input. Lowering the filter to 9 digits means every value the field can produce fits an int, so nothing downstream needs to catch parse failures. Widening the type would touch every reader of the goal. In the listener, an empty value after trimming, checked with TextUtils, should return false. That way the preference refuses the change and the stored goal stays as it was. The listener can stay simple otherwise, and values like "2500" should still save without a toast.

The test has to respect where each guard lives. The length limit sits on the EditText, not in the listener. So the test should type ten digits into the preference's own EditText and feed that text to the listener, then expect "999999999" to be stored. Calling the listener directly with ten digits would bypass the filter. For the empty case, the test asserts that the listener returns false and that the goal still reads "2500".

While I'm in this test class, I also want two lifecycle and fallback cases pinned. First: open the pedometer, destroy it, open it again while the service runs, then pause, resume and leave. Leaving should unbind that screen's mConnection and leave "service_running" true. Second: a logged-in user whose profile request fails, so no plan loads. Sharing should reckon against the 10000 fallback, with the text reading 步行0 and 完成率 0.0%. Four swings of 3 should show a distance of "1.4", consistent with a 35 cm step. These probably already behave correctly. The tests lock them down alongside the related fallback checks in the band and plan tests.